The track player screen still talks to the activity in the old way. It subscribes to a controller event bus on the activity that the reworked single-activity setup no longer provides, and it closes the menu through an activity extension helper. It has to follow the new MainActivity so the player compiles and still closes the menu before launching a report.

Today TrackPlayerController subscribes its controllerListener to MainActivity's controllerEventBus in onAttach and unsubscribes in onDetach. Before submitting a ReportLaunch it calls activity.sendControllerEvent(MenuEvent.Close), an extension imported from app.ui. The new MainActivity is a Conductor host with a DrawerLayout and exposes a plain eventBus property. It has no controllerEventBus, so the player no longer builds against it. Other screens are being moved the same way: appComponent instead of activityComponent, and navigationBarHeight instead of bottomInset.

I am making the smallest switch. Attach and detach go to eventBus, keeping the safe cast so a non-MainActivity host is simply skipped. The menu close goes through ScreenEventDispatcher.dispatchEvent(activity, MenuEvent.Close), still guarded by the null check on activity. I am not rewriting the listener itself. Whether the dispatcher delivers to that same eventBus still needs a look. A test should pin down two things: the listener receives events only while the view is attached, and clicking report sends MenuEvent.Close before the ReportLaunch.